The mapping editor panels sit on two separate base classes, one for field mappings and one for table and parent mappings, and their hook and notification names do not say what happens. Move every panel onto one shared base so edits behave the same everywhere, and name the hooks after what they actually do.

Today BasicFieldEditor extends FieldMappingEditorBase, while TableMappingEditor and ParentTablePanel extend MappingEditorBase. The panels override loadModel and saveModel, and their modify listeners, plus ColumnTypeListener's widgetSelected, call notifyModified. Having two bases means two places hold the same read/write plumbing. "notifyModified" also hides the fact that an edit writes the widgets back into the model returned by get(). I will point every panel at a single MappingPanelBase and rename the hooks to readFields and writeFields. Listeners will call saveFields, so the name says that a keystroke or combo selection persists the value. I am keeping the existing abstract-hook shape rather than having each panel push changes itself, because the base still owns when reading happens. The casts and null handling inside the bodies stay as they are. For example, BasicFieldEditor still casts get() to FieldMapping and branches on ColumnFieldMapping.

Every subclass has to move together. That includes the description-only panels such as DocumentCollectionPanel and ArrayIndexMappingPanel, and IndexColumnPanel. The Javadoc references in TableMappingEditor to loadModel and saveModel must be updated too. I still need to check that MappingPanelBase actually provides saveFields, readFields and writeFields, and that the old bases have no remaining users. A test should pin down that typing a column name or choosing a column type updates the ColumnFieldMapping. It should also check that loading a mapping other than a ColumnFieldMapping leaves the widgets unchanged.